Pressing back on the splash screen while its progress bar is still filling does not fully stop it. The progress loop keeps running after the screen is gone and can later open the main screen the user just left. Once the splash is destroyed, nothing should open.

Right now `mRunnable` reschedules itself with `new Handler().postDelayed(mRunnable, 30)` for as long as the progress isn't at 100 and an ad has loaded without showing, or the mediation config isn't ready. Nothing in `run()` checks whether the activity is still alive. Posts already in the main looper's queue outlive `onDestroy`, so the loop keeps ticking against a dead activity and can still end by opening the main screen.

Removing callbacks in `onDestroy` looks like the obvious fix, but each tick posts through a fresh `Handler`. A single `removeCallbacks` would probably miss posts made through the other handlers unless I refactor every post site. Returning early from `run()` when `isDestroyed()` is true is simpler. It also covers every path that schedules the runnable, including the brought-to-front branch in `onCreate`. A tick that is already queued then ends quietly and never reschedules.

The test needs to drive the real sequence. It launches with a launcher intent, accepts via `btn2` in the dialog, and waits until the progress is above zero so the loop is really running. Then it presses back and destroys the controller. After that it idles the main looper well past the 30 ms tick. Finally it drains every started activity and asserts that none carries a component, so no explicit main-screen intent slipped out.